When the concatenated key view is in its Single Record Format with Hexadecimal on and I open the same database in a second editor, clicking a row there pulls the key view out of the format I chose. A new editor should ask for keys in the form the key view already shows, so the view keeps its format and hex and doesn't jump each time another editor opens. The workbench check in the editor view tests should cover this, so it cannot come back unnoticed.

In EditorView, keepCKeyForm copies ckeyDisplay and ckeyHex from the previous formatMode into a rebuilt format. That covers toggling the editor's own hex or format. But the first format of a brand-new editor has no formatMode to copy from. It keeps whatever it starts with, probably the default display and hex. When a row is clicked, that editor sends keys in its own form, and the shared key view follows, leaving Single Record Format. I could have the key view ignore the form an editor asks for. But the editor is what asks, and one editor's rebuild already defers to the form before it. The natural fallback is this: when formatMode is null, take the form from the key view itself, if one is open through findCKeyView. That needs a getter for ckeyDisplay on ConcatenatedKeyView, next to the existing getCKeyHex. If no key view is open, the format keeps its starting values, as it does now.

For the test, I extend locateTwiceOnStart in LocateCheck after the existing hex step. It opens CUSTDB again through ImsJobs.open and finds the key view on the page. It presses "Single Record Format" there; the key view's hex is already on from earlier. Then it shows a second EditorView under the new secondary id, opens it, drains the display and clicks a row. The check is that the key view's getCKeyDisplay is still DisplayModeType.S, and anything else is noted in the result. Exceptions inside the syncExec are wrapped so the outer catch closes the workbench and the test fails rather than hangs. The locateTwiceOnStart comment and the EditorViewTest description should mention the second editor.